The font-size handling in the detailed message viewer hard-codes the bounds of the font size table: 4 for the largest level and 0 for the smallest. These literals appear in many places, including simple mode's fixed size and the zoom-in/zoom-out handlers. If the table ever changes size, the limits drift apart or go out of range. The bounds should be defined once, by the font level owner, and used everywhere.

Today DetailedMessageFragment picks `FontLevel.mFontSizeTable[4]` in simple mode. Its increase handler guards on `currentLevel < 4`, and its decrease handler guards on `currentLevel > 0`. DetailedMessageViewer repeats the same `< 4` and `> 0` checks in its key and gesture handlers, and a comment there calls 4 the largest and 0 the smallest index. The numbers only work because they happen to match the current table length. Nothing ties them together, so a table resize would leave stale limits scattered across two classes. Simple mode could even index past the end.

I'll add `MAX_FONT_SIZE_LEVEL` and `MIN_FONT_SIZE_LEVEL` on `FontLevel`, next to the table they describe, and use them in both files. I won't compute the bound as `mFontSizeTable.length - 1` at each call site, because that would repeat logic. The constants must equal the values used today, 4 and 0, so behaviour doesn't change. A test should pin that the constants match the table's last and first indices. It should also check that stepping up stops at the max and stepping down stops at the min. The comment mentioning level 4 probably deserves a refresh too.